Running the RF/LDF pay collection calculation flips the stored amount of IN transactions on the loaded entities. Calling it twice in one session, or reading the entity afterwards, gives wrong signs and totals. The sum should treat IN as negative without changing the entity.

Right now the loop over the PosTransaction list negates IN transactions by calling setAmount on the loaded entity. It then adds getAmount() to totalTransactionAmount when the order date fits the due-pay or same-day branch. The entity stays in the session with the flipped value. A second call in the same session flips it back to positive, so the sum changes sign between calls. Anything else reading that entity sees a wrong amount, and a flush could probably write it out.

The fix is to copy getAmount() into a local, negate the local for IN types, and add that local in both date branches. I'll leave the entity untouched rather than evicting or refreshing it afterwards. The test should save an IN RfPayTransaction of 30 and call calculateRFAndLDFPayCollection twice in one session. Both calls should give -30, and a session.get afterwards should still return 30.